The database layer and the image sources call `MyWork` by the `TB_MY_WORK` column names (canvas seq, pixel file name, image key, line seq, recent colors, touch count, contest seq and so on). `MyWork` does not offer accessors under those names, so those callers cannot map a row onto it. Canvas and work thumbnails also need to load the saved painting from internal storage, and today nothing gives that as a bitmap. The wanted outcome is that the DB code reads and writes a work through the column names. A saved work's image should come back as a bitmap, or as nothing when there is none.

`MyWork` today carries generic fields: `workSeq`, `ownerSeq`, `baseName`, `imageName`, `thumbnailPath`, `title`, `rank`, `authorName`, `description`, `likeCount`, `palettePage`, `commentCount`, `keyword`, and the page width, height and count. Its only image helper is `getImageFile`, which appends ".jpg" to `imageName` with no null check, so a null name turns into "null.jpg". The image sources and the database code call `getWorkData`, `getImageFileName` and `getFilePath`, and they also call by column names like canvas seq or touch count. Those names probably don't match what `MyWork` exposes, so those call sites can't compile or map rows.

I could add new fields for every column. That would mean extending `writeToParcel` and the Parcel constructor, and the class comment warns that their field order must match exactly. I'd rather add thin getter and setter pairs that read and write the existing fields. The Parcel layout then stays untouched. Some pairings are not self-evident: reg date goes into `thumbnailPath`, update date into `title`, the heart and jewel counts into page width and height. I'll record the mapping with a short comment naming it as the DB column view. The date columns only get setters for now, because the DB loader is the only caller I'm writing for.

For the image, I'll add `getBitmap`. It returns null when `imageName` is null, which avoids the "null.jpg" trap. It also returns null when `BitmapFiles.getInternalFile(getImageFile())` gives null or a file that doesn't exist. Otherwise it decodes the absolute path with `BitmapFactory.decodeFile`. That call can itself return null for an unreadable file, so callers already have to handle null. The decode is full-size with no sampling. That's acceptable for a saved work, but it is worth keeping in mind for large canvases.

Alongside this, `WorkImageSource` and `CanvasImageSource` should key their FILE branch on `getImageKey()` instead of `getWorkData()`. They should resolve the load path through `BitmapFiles.getInternalFile(work.getImageFile())`, so every reader uses the same internal location as `getBitmap`. In `CanvasImageSource` the file path becomes `getImageFile()` as well. The `GameDatabase` save and load code for works needs a look so that it uses these column-named accessors consistently. The same goes for the other DTO accessors it touches.

A test should pin these cases down. A null image key makes `getBitmap` return null without touching the filesystem. A set key with no file on disk also returns null. A JPEG written to the internal file for the key decodes to a non-null bitmap. Each column setter followed by its getter round-trips. Parcelling a `MyWork` after using the new setters and reading it back should keep every value, which shows the Parcel order was not disturbed.